The rate-prompt setup in MainActivity's onCreate goes through a class and methods with unclear names (c.a.a.a_2, with m, g, h, i, f, l, a). Nobody can tell which options are set or what gets called. Make it read clearly with the same behavior and values, so the rating prompt is easy to maintain.

Right now onCreate gets an instance through c.a.a.a_2.m(this). It calls g(0), h(3) and i(3) on it, then f(). After that it calls the static l(this) and finally a() on a fresh m(this). I read these as the rate-dialog library's builder and its calls. The builder is AppRate.with, then install days, launch times, remind interval and monitor. After that comes showRateDialogIfMeetsConditions and shouldShowRateDialog. I'm relying on the argument order and call sequence matching, so keeping the same numbers (0, 3, 3) and the same order matters more than anything else.

I'll import hotchemi.android.rate.AppRate and use its named methods instead of the unclear class. Wrapping it in my own helper wouldn't make anything clearer. The build configuration probably needs to declare the AppRate library, and that still needs checking. The result of shouldShowRateDialog() is ignored, as before, and I'm leaving that as it is. A check should confirm the dialog still appears after the third launch with zero install days.